Screens wrap their content in the app theme through several differently named entry points: Provide, ProvideLocals, provide, provideContent, appTheme, LocalThemeProvider.provide. The colour local is also read under several names. This makes theming hard to follow and easy to get wrong. Every screen should go through one consistent theme wrapper and read the same colours local.

In this file, ActionLambda wraps its content twice through LocalsKt.Provide: once in the branch that builds an AddToDoTaskLambda with flags 48, and once in the variant that passes the focusable flag with updateChangedFlags(49). Other screens call what is probably the same wrapper under other names. The colours are read through colorsLocal, colorScheme or LOCAL_PALETTE. I am consolidating on a single LocalsKt that holds one colors local, with light colours as its default, and an AppTheme(darkTheme, content, composer, changed) function that provides either the dark or the light set.

Here I only rename both Provide calls to AppTheme. The arguments stay exactly as they are: the boolean first, then the content lambda, the composer and the changed flags. Passing false keeps the light theme, as before. Any remaining callers of the old names elsewhere still need a look. A test should check that content under AppTheme(false, …) reads the light colours and under AppTheme(true, …) reads the dark ones.